Several calls in the translation screen use bare integers where the Android API offers named constants, for example a text size unit passed as the literal 2 with a comment explaining it. These should read clearly, so the intent is visible without comments or API lookups.

In TranslateActivity, inputText and outputText both call setTextSize with a bare 2 and AppState.fontSize. A comment on the first call says 2 means TypedValue.COMPLEX_UNIT_SP, and the second call repeats the literal with no comment. This works, but the unit is hidden, and someone could easily change it to another number without seeing that it switches units. The right fix is to pass TypedValue.COMPLEX_UNIT_SP itself, which means importing android.util.TypedValue. Once the constant says what it means, the comment can go.

I'm not adding a local constant or a helper, because the framework constant is already the canonical name. The value is the same, so the text should still render in scaled pixels at the shared font size. The same cleanup goes on elsewhere: shared preference modes, update types, and SDK version checks all move to named constants. A test only needs to confirm that both views still report the same sp-based size as before.